The test helper that resets shared state between tests drops the database and preferences singletons without closing them. Open handles from earlier tests carry over, which can make later tests flaky or leak resources. Each reset should close any existing instance before clearing it.

Right now DeviceHelper goes through the class names "app.convert.database.VideoDatabase" and "app.convert.util.Prefs". For each one it sets the static "instance" field to null and ignores ClassNotFoundException. The old object is just dropped. If it holds an open database or file, that stays open, and the next test builds a fresh instance next to it. My fix is to read the field with ReflectionHelpers.getStaticField and close the object if it is an AutoCloseable, then null the field as before. Checking for AutoCloseable keeps this generic, so neither class has to be referenced directly.

A few edge cases matter. The field may already be null, and instanceof handles that. The object may not be closeable, and then it is simply cleared. close() can throw a checked Exception, so the catch has to widen from ClassNotFoundException to Exception. One risk with the wider catch is that a throwing close() skips the null-reset for that class. It is probably acceptable in a test helper, but worth a look. A test should check that after a reset the earlier instance is closed and the field is null.